The balance sheet key data view crashes when the balance filter list or the highlights list has not been loaded, instead of just hiding the date or clearing the highlights section. Separately, the company address built for the profile leaves out the city/postcode and country whenever the company has a second address line. Both should be fixed. A missing list should behave like an empty one, and the address should always include city and country, with the second address line placed before them when it exists.

In the balance sheet branch of the filter handling, the code asserts `balanceFilter!!.size` and `highlights!!.size`, so it throws whenever either list is still null. The surrounding logic already handles the empty case gracefully: it hides `filter_date` when there is no period, and it clears the highlights section with null when the list is empty. A null list should take those same paths. I'll compare `(balanceFilter?.size ?: 0) > 0`, and do the same for `highlights`. That sends null into the existing else branches and leaves the rest alone. Inside the true branches the later `!!` on `balanceFilter!![0]` and in the `for (h in highlights!!)` loop can stay. A positive size already means the list is non-null there, so the change is kept small.

The address bug is operator precedence. The `if (address2 != null) address2 else " " + cityPc + " " + country` expression takes the whole tail as its else branch. When `address2` is present, city and country are dropped. I'll put the conditional in parentheses so it produces either `address2 + " "` or `" "`, and then always append `cityPc` and `country`. When `address2` is null the result comes out the same as before, including the double space after `address1`. An empty-string `address2` is not null, so it still gets treated as present and adds an extra space, which I'll accept. I'll update the nearby comments, because they currently describe the old behaviour as intended.

Tests should cover four cases. First, the balance sheet branch with a null `balanceFilter` hides the date without throwing. Second, a null `highlights` clears the section. Third, non-empty lists still show the first period. Fourth, the address string contains `address2`, `cityPc` and `country`, in that order, when `address2` is set, and still contains city and country when it is null.